The list item's leading Thumbnail content takes its border style from a type called ButtonVariant. That name clashes with the button color variants under the shared color tokens interface, and it misleads callers about what the setting controls. Thumbnail configuration should use a thumbnail-specific variant type, with the same Default and Outline choices and Default as the default.

Today ListItemLeadingContent.Thumbnail declares `variant: ButtonVariant = ButtonVariant.Default`. That enum has only Default and Outline, and it decides whether PieThumbnail draws a border and how much padding it gets. There is a second, unrelated ButtonVariant nested in the color tokens interface. Two same-named types make imports ambiguous and the purpose unclear. The two-value enum is being renamed to ThumbnailVariant, and the nested type's parent interface becomes IconTagVariant. I keep the data class's field name and default value and change only its type, so call sites that rely on the default still compile.

Everything that references the old enum has to move together. That means PieThumbnailTokens.innerCornerShape and internalPaddingDp, ThumbnailSingletons' borderVariant, and any caller that passes ButtonVariant.Outline. Explicit callers of ButtonVariant.Default or ButtonVariant.Outline still need a sweep. The Thumbnail field is a data-class property, so equals and hashCode now compare a ThumbnailVariant. A test should construct Thumbnail with ThumbnailVariant.Outline and check that it renders with the line-width border, and that the default gives no border.